The location tracker for the anti-aura checks names its stored timed location with a terse abbreviation, and the same cryptic short-name style runs across the project. Readers have to guess what these variables hold. Local names should say what the value is, so the code reads clearly without any change in behaviour.

In PlayerLocationTracker, broadcastRecorded looks up the player's entry in records, casts it to TimedLocation and passes its location and time to DragBackListener.instance.scheduleDragBack. recordAt builds a new TimedLocation from the location and nanotime and puts it into records under the player's UUID. Both methods call the local tloc. That name hides the fact that it is the player's stored record, which is also what the map and getRecord/hasRecord call it. Naming it record lines it up with those. This is a rename of local variables only. Fields, method signatures and the null guard on loc stay as they are, so callers such as FlyCheck are not affected.

The same cleanup is going on in other files, where single-letter or abbreviated parameters and locals become descriptive ones. In each file I need to check that no new name shadows a field. Where a constructor parameter now matches a field name, the assignments have to use this. The rename does not change behaviour, so there is nothing new to test. The existing checks should still compile and behave identically.